Fragments that extend the base fragment classes override their lifecycle hooks under inconsistent names: setupActionBar versus hideActionBar, inject versus injectComponent versus setupComponent, getLayoutId versus getLayoutResource. This makes the contract hard to follow and easy to get wrong. Each hook should have a single, consistent name across every fragment.

Today this following-list fragment overrides setupActionBar, inject, getLayoutId and createPresenter. Other fragments override the same hooks under different names. Action bar setup appears as setupActionBar or hideActionBar. Injection appears as inject, injectComponent or setupComponent. The layout id appears as getLayoutId or getLayoutResource. A few subclasses also carry bridge methods such as createPresenter returning getPresenter(), or getPresenter2. I am settling on one vocabulary: configureActionBar, injectDependencies, getLayoutResId and getPresenter. The bodies stay exactly as they are. This fragment still returns its injected presenter and the same layout constant. I choose getPresenter over createPresenter because the fragments hand back an existing field or null rather than building a new presenter.

The abstract declarations in BaseFragment and BaseDialogFragment need to change to the same names. Every subclass then has to follow, or @Override will fail to compile. That compile check is the main safeguard. A test should still confirm that each hook is called, especially that injection runs before getPresenter is read, since several presenters are null until then.